The library's utility classes have been reorganized. Screen helpers now live in a single util package, and the save callback has a renamed method. SquareActivityNew still uses the old import and the old callback name, so it no longer matches the library. It needs to build against the current library again.

SquareActivityNew imports ScreenUtil from org.win.lib.screen. Other files in the project are moving to org.win.lib.util.ScreenUtil, so the old package probably no longer exists. The activity also passes FileSaver.saveBitmap an anonymous SaveCallback whose overridden method is onSaved(String, Uri). The library now expects onSaveDone(String, Uri). Under @Override, that mismatch is a compile error rather than a callback that silently never fires. Keeping the body as it is matters: it stores shareUri, recycles resultBitmap and dismisses the process dialog.

I am renaming rather than adding an adapter or keeping the old package alive, because the rest of the codebase is already moving to the new names. Other ScreenUtil calls in this file still need checking, since method names such as getScreenPixelWidth are being renamed elsewhere. A build plus one save-and-share run should confirm that the dialog is dismissed and shareUri is set.